When the vehicle list response comes back with no data (null or empty), the new-vehicle screen crashes, and switching to a tab that has no model list can also crash. The screen should handle empty results gracefully: hide the loading indicator and stay stable instead of crashing.

In onGetResponseSuccess I take vehicle.getData() into vehicleList and immediately call vehicleList.get(0).setStatus(true). If the server sends no data, or an empty list, that throws before anything is built, and the loading view is left on screen. The fix is to check for null or empty right after assignment, hide loading if it exists, and return early. I don't show an empty-state message here; stopping the spinner and avoiding the crash is the goal.

In the tab-switch path, modelList comes from vehicleList.get(position).getList(), and buildDayNames(modelList) runs before the existing null check, so a tab without models probably fails inside buildDayNames. I move that call inside the modelList != null block, which keeps the documented behaviour that the previous tab's items stay shown. A test should cover a null data response, an empty one, and a tab whose list is null.